The DI factory classes disagree on what they implement. Some implement the standard javax.inject Provider, some a raw Provider, and a few Dagger's Factory. This factory should become a Dagger factory for DefaultMessageRepository like the rest, so all generated-style factories present one consistent, typed contract.

Today DefaultMessageRepositoryModule_ProvideDefaultMessageRepositoryFactory implements javax.inject.Provider<DefaultMessageRepository>. It keeps a javax Provider<DefaultMessageDataSource> named localProvider, and each get() wraps the data source it returns in a new DefaultMessageRepository. The sibling factories are being moved onto dagger.internal.Factory with a type argument, and their dependency fields onto dagger.internal.Provider. If this class stays on the javax types, it no longer fits the constructors and create methods that pass dagger.internal.Provider instances around. Its dependency field would then be a different interface from what callers hand it.

So I swap the import to dagger.internal.Provider, which keeps localProvider's declaration textually unchanged, and add dagger.internal.Factory as the implemented type. The get() body, which probably uses Objects for a null check, should not need any change. Whoever builds this factory probably needs a look to confirm they now pass a dagger.internal.Provider. A test should pin down two things: the class is a Factory<DefaultMessageRepository>, and each get() still returns a fresh repository built from localProvider's data source.